On the me tab's models list, loading a further page replaces the works already shown instead of adding to them, so only the latest page is visible. Further pages should be appended after the first, with duplicate works still dropped.

Today BudCardAdapter overrides setNewData. It removes incoming entities whose id already appears in the current data, using TextUtils.equals, and only when the collection is a java.util.ArrayList. It then calls super.setNewData, which replaces the whole list. MineWorkFragment uses setNewData on its load-more paths (pageSkip > 0) and replaceData on the first page. So once a second page arrives, the first one is gone. The dedupe against the current data only makes sense when the incoming page is appended, so I'm moving it onto an addData(Collection<Any>) override that calls super.addData, and rewording the comment to match. The empty-input branch no longer means "replace with empty". An empty page simply adds nothing.

The three load-more call sites in MineWorkFragment switch to adapter.addData(smartBuds). The ArrayList-only restriction on removal stays as it is. The test should pin down a first page of 20 works followed by a further page, with all works then listed in order after the first.